Wrapper-to-model conversion is exposed under several names from different packages: a static converter in one place, a `listConverter` holder with differently named methods in others. Each API client imports whichever one it grew up with, so the same job is spelled four or five ways. Callers should instead reach one converter in one agreed place, with one call for a single wrapper and one for a list. The results and null fallbacks that listeners receive must not change. This makes the clients easier to read and keeps the parsing from drifting apart.

The library repository takes a `DataWrapper` from a server response and turns it into a model through `JsonParsers` in the `util.converters` package. It calls the static `convert` for single objects, such as the Library results in the create, update and fetch paths. It calls `convertList` for lists: the roles list and every paging handler (`onLibrariesPage`, `onTagsPage`, `onAuthorsPage`, `onGenresPage`, `onPublishersPage`, `onSuggestedBooksPage`, the book request, collect and issue pages). The result is always an untyped `Object`. Each caller checks it with `instanceof` against `ArrayList` or the expected model and passes null to the listener otherwise.

The trouble is that the same conversion is reached differently elsewhere. `UserApi` imports `JsonParsers` from a `parsing` package and uses `listConverter.convertData` and `listConverter.convertList`. `AuthorApi` uses the same package but calls `convertItem`. `MemberRequestApi` imports from a `parsers` package and calls `listConverter.convert`. There are three package locations and three names for converting one wrapper. Nobody reading a client can tell whether these behave the same, and a fix to one may never reach the others.

I want a single `JsonParsers` in `com.zalberio.aflibrary.util`, reached through one shared `instance`, probably a Kotlin object. It should offer exactly two operations: `fromWrapper` for one `DataWrapper` and `fromWrappers` for a list. I could keep the repository's static `convert`/`convertList` as the canonical form, since most call sites already use it. But the other clients already go through a held converter. One `instance` entry point keeps a single place to manage the converter. The names `fromWrapper`/`fromWrappers` say what goes in instead of reusing "convert", which has meant different things in different files.

In this file the work is mostly mechanical. I point the import at the `util` package and replace each `convert` with `fromWrapper` and each `convertList` with `fromWrappers`. I keep every `instanceof` guard, cast and null fallback exactly as it is, so listeners get the same data and message as before. The paging handlers keep their try/catch with `printStackTrace`. Here the results are assigned to `Object`, so the return type of `fromWrappers` doesn't matter. In `UserApi` and `AuthorApi` it is assigned to `ArrayList`, so it has to return an `ArrayList` type for those to compile.

Beyond the three other clients, any other caller of the old `util.converters`, `parsing` or `parsers` classes needs a search and the same migration. Once nothing references the old holders, they should go, so a stale import fails at compile time instead of quietly pointing at a separate implementation. I also need to check that `fromWrapper` covers every model the old methods handled here: Role, Library, Tag, Author, Genre, Publisher, LibraryBook, LibraryBookRequest, LibraryBookIssue. The list methods must also agree on what they return for an empty or null `getData()`.

Tests should check four things. First, `fromWrapper` on a library wrapper returns a `Library`, so the create, update and fetch listeners still receive it with the server message. Second, `fromWrappers` on a page of tag or author wrappers returns an `ArrayList` of the right models, and the links and meta pass through unchanged. Third, a wrapper of an unexpected type still reaches the listener as null data with the message intact. Fourth, an empty list gives an empty `ArrayList`, not null. A compile-level check that only the `util` location exists would guard against the scatter coming back.